The home screen view model calls its endpoints through the older request manager and its callback class. Other view models in the app use different HTTP helpers, and some sit in different packages. The home screen should go through the app's one shared API client and callback, as the gift and shop-list screens are moving to. Each call should keep its current endpoint, its current method, its own progress-dialog flag and the same callback handling. Keeping networking on one path makes it easier to maintain and to reason about.

Right now NewBaseVModel imports RequestManager and RequestCallback from core packages. It uses them in three places: the POST to index/index, the GET to index/index, and the POST to goods/getShareLink. Each call passes the request bean, a params map, null, and a callback built with mContext and a boolean. That boolean is true for the two POSTs and false for the GET. The result goes into subscription. Other view models are being moved onto ApiClient and HttpCallback. They use requestWithParams when they have a map and request when they don't. So the fix here is to switch the imports, then call ApiClient.getInstance().requestWithParams with the same four arguments. I keep each call's existing flag and leave the onError and other overrides untouched. I could just leave RequestManager in place, but that keeps two networking paths alive, which is the exact problem.

The risk is in how the signatures line up. HttpCallback needs a (Context, boolean) constructor and the same abstract methods, or the anonymous overrides won't compile. requestWithParams also has to take the map in the second position and return something assignable to subscription. I still need to check both of those. The other core imports in this file, such as ImageLoader, ApiConfig and SpUtils, probably stay as they are. A quick check should confirm that all three endpoints still send their path and method unchanged. It should also confirm that the GET call still runs without the progress flag and the POST calls still run with it.